Exchanging a points-shop item ships to the wrong recipient. The exchange request carries the shared Constant link fields, not the name, phone and address the user saved on the address screen. Exchanges should record the recipient details the user actually entered.

Right now `buyComite` calls `provider4App.reqShop_Exchange` with the uid, `goods_id`, and then `Constant.link_man`, `Constant.link_tel` and `Constant.link_address`. The existing comment already admits the mismatch. The click handler checks the recipient values in shared preferences before confirming. The request then sends whatever the Constant fields hold, and those are probably stale or empty after the address screen saves to preferences. So the server records a recipient nobody saw. I'll read "recipient_name", "recipient_tel" and "address" through `AbSharedUtil.getString` at request time. That is the same source the click handler validates. I won't try to keep the Constant fields in sync, because that would leave two sources of truth.

A test should walk the whole flow. It fills in the address screen with a name, phone and address, confirms the exchange, and asserts that the stored exchange record's link_man, link_tel and link_address match what was typed. It should also check that the points are deducted and the stock drops by one.